On the address list, deleting an address or making one the default shows a progress dialog. If the server refuses the request, or the request fails outright, that dialog never goes away and the screen stays blocked. The dialog should close whenever the operation is refused or fails, so the user can read the error and keep using the list.

Right now the delete and set-default handlers in AddressListAdapter show a ProgressDialog before the request. On success they pass it to AddressIsFlush.isFlush and leave the dismissal to the caller. On a refused response the else branch only shows the server's msg as a tip. The onFailure callbacks are empty. So in both of those paths nothing ever dismisses the dialog. The interface's doc comment even says the adapter never dismisses it. That holds for the success path but leaves the other paths stranded.

I'll keep the split the way it is. The callback still owns dismissal after a confirmed change, since it probably reloads the list while the dialog is up. The adapter dismisses it only in the refused branch and in onFailure, for both operations. I'll update the interface comment to match. The JSONException catch probably has the same gap and still needs a look. A test should pin down the user-visible part: a refused delete or default change leaves no dialog showing and shows the server's message, and a successful one still reloads the rows.